Every auction model downcasts mServiceManager to AuctionRespositry on each repository call, and the presenters cast getModel() to their contract's Model. These casts are noisy and fail only at runtime if the wrong object is wired in. We want the compiler to carry these types instead.

Today CommonModel's queryDepositStatus, queryIntentionStatus and refund each cast mServiceManager to AuctionRespositry before calling it. The same pattern repeats in MyAuctionModel, JYJLListModel, CPMXListModel, AuctionRecordListModel, AuctionListModel and AuctionDetailModel. Comments there admit the cast just assumes the constructor was handed an AuctionRespositry. Presenters such as AuctionListPresenter do the same thing with getModel(). The root cause is probably that the base model and base presenter hold these fields as a general type. So each subclass has to recover the concrete type by hand, and a mismatch shows up only as a ClassCastException.

Rather than add typed helper accessors in every subclass, I'll make the base classes generic. The contract Model then declares its repository type, and the contract Presenter declares its model type. Every call site can then drop its cast. That change lands in the base classes and the contract declarations, and those files still need a look. Behaviour should stay the same: CommonModel still builds a new BaseParam per query, and MyAuctionModel still takes its BaseParam from the caller. Compiling the project is the main check. A test could confirm that queryDepositStatus and refund still delegate to the repository with the expected parameter.